The category-selector restore paths in the TikTok/Douyin params converters do not build. The calls into `DouyinCategoryFilterCodec.restoredValue` and the `childItem` assignments on `SelectorFilterEntity` no longer type-check. The module needs to compile again, and restoring a saved category filter must behave as before: it shows the single "自定义" tag and marks the selector FINISH with the restored value.

In this converter, both restore paths go through `DouyinCategoryFilterCodec` when `isCategorySelector(entity)` is true. The `reverseConvert` path adds "自定义" if `restoredValue(paramsMap)` is non-null and returns early. `reversePlaceHolderConvert` writes the restored value into `childItem`, sets `dataState` to FINISH, and returns it. Both pass `paramsMap` straight through as `Map<String, *>`, and `reversePlaceHolderConvert` casts the entity to `SelectorFilterEntity<Any?>`. The codec's parameter type probably expects `Map<String, Any>`, and the entity's type argument probably needs to be `Any`, so these calls are rejected. The same pattern repeats across the sibling converters. Those converters and the others in the build that have similar interop mismatches need the same adjustment.

I keep this to casts at the call sites rather than loosening the codec or the entity, because the codec is shared and the fix should not change behaviour. The map cast is unchecked and erased, so a null value inside the map still reaches the codec exactly as it does today. I still need to check whether the codec tolerates that. A test should pin down four things for a stored category: the "自定义" label appears, `childItem` holds the restored value, the state is FINISH, and the same value is returned. It should also check the null case, where no label is added and null is returned.